The check-state code in the billing module imports the order, point-balance and receipt models and the progress dialog from package paths that no longer line up with where those classes now live. Other files already import from a different set of paths. This file must build again against the current package layout, so the purchase check flow keeps working.

This state file in the check package imports Order, PointBalance, Receipt and ReceiptList from the api.request.* packages, and ProgressDialogFragment from app.ui.dialog. The model classes are now organised under api.endpoint.<area>.model. The sibling check files used api.model.* paths, and the bundle helpers used older flat paths. All of these are being brought onto the same endpoint layout, so this file fails to resolve its imports. The dialog fragment also probably sits in app.a.a now, the same package the retry and shortage dialog fragments are imported from. I only rewrite the import lines. I don't add typealiases or keep shims at the old paths, because that would keep several names for one model.

The body of the file should not need to change, as long as the moved classes keep their members. That still needs a look. A compile of the check package is the real test. After that, a quick run through the check states should confirm that the progress dialog still shows and that order, balance and receipts still pass through StateContext.setState.